Several request methods on PlayerRestManager have parameter names that don't match what callers actually pass. The CDN signature call, the client registration and push calls, the org JSON lookup and the timestamp fetch all use names like senderId, guestToken, signature, jsonName and cdnKey for values that are really URLs, organization ids, app types or a signature suffix. Anyone reading or calling these methods, especially with named arguments, gets misled about what to supply. Please rename them to describe the real values, update the timestamp documentation to match, and keep the requests they send exactly as they are.

Right now each of these methods wraps a restServices call in a Single and passes its arguments straight through. getCdnSignature takes cdnKey. registerClient, getClientSecret, postPushEvent and postPushClient each take a first argument called senderId. getOrgJson takes guestToken and signature. fetchTimestamp takes guestToken and jsonName and builds a CDN URL itself by putting guestToken after "organization-v3-" and appending jsonName directly after "timestamp.json". Nothing in these bodies reads or changes the values. They are forwarded in order, or interpolated in the one case.

The problem is only in the names, and fetchTimestamp shows it best. The value that lands in "organization-v3-…" is an organization id, not a guest token, and the suffix after "timestamp.json" is a query-style signature, not a JSON file name. The same mix-up shows up elsewhere. The four push and registration methods receive a URL, not a sender id. getOrgJson's two arguments are an organization id and an app type. getCdnSignature is keyed by organization id. My reading is that these names were copied from some earlier call shape and never updated. The restServices interface probably uses the correct meanings already, but I still need to look at it to make sure the renamed arguments line up with its parameters in order.

I'll treat this strictly as a rename: organizationId for getCdnSignature, url for the four registration and push methods, organizationId and appType for getOrgJson, and organizationId and signature for fetchTimestamp. I considered two other approaches and rejected both. Wrapping the values in small typed holders would change every call site and the restServices signatures for little gain. Adding new methods next to the old ones would leave the misleading versions in place. Keeping the order and types means positional callers compile and behave exactly as before, and every body stays a straight forward of its arguments.

The fetchTimestamp KDoc needs rewriting along with the code. It explains the separator contract using the old names, and the example ("abc" and "?v=2" giving ".../organization-v3-abc/json/timestamp.json?v=2") should now talk about organizationId and signature. The contract doesn't change. The second argument still has to carry its own separator, and a null in either position is still inserted as the text "null". I won't touch that behavior here. The other doc comments describe error handling (logIn-style bodies through onSuccess, status codes to onError), and that stays as it is.

The one real compatibility risk is Kotlin call sites that use named arguments, for example getOrgJson(guestToken = …). Those will stop compiling, so I need to search for named-argument uses of senderId, guestToken, signature, jsonName and cdnKey against these methods and update them. The getOrgJson case needs particular care. Before this change, signature named its second parameter. After it, signature names fetchTimestamp's second parameter, and getOrgJson's second parameter becomes appType. A stale named call would fail to compile rather than compile against the wrong meaning. Java callers and positional Kotlin callers are unaffected.

Because behavior doesn't change, tests should lock in the forwarding rather than anything new. For each wrapper, a fake restServices should receive the same arguments in the same order the method was given. For fetchTimestamp, a test should check that the first argument appears right after "organization-v3-", the second is appended directly after "timestamp.json" with no added separator, and a null argument becomes "null" in the URL. If those tests pass both before and after the rename, that shows it is purely cosmetic.